Several list item beans return bare integers from getItemType(), such as 12 and 13 for the salary bill rows, and repeat the adapter's type name only in a comment. If the adapter's values change, these copies silently drift and rows get the wrong layout. Each bean should report the adapter's own type value directly.

In AllBillDetailsSalaryBean the outer item's getItemType() returns 12 and the inner item returns 13. Only the trailing comments tie those numbers to MultiLevelAdapter.ALL_BILL_0 and ALL_BILL_1. Nothing stops the adapter's values from changing or colliding while the bean keeps the old literal. The same pattern appears in the other beans in this adapter family: PowersItemBean, SetStoreTypeInfoBean, the worker and grant beans, and PayDetailInfo. I'll reference the constants on MultiLevelAdapter through an import and drop the comments. I'm not defining new constants in each bean, because the adapter already owns the type registration, and having one source of truth is the whole point.

The adapter's existing values should match what the beans return today (12 and 13 here), so rendering shouldn't change. I still need to check each constant, including the ones that only have a literal now, such as 50, 51, 59, 61 and 62. A bean package depending on the adapter package is acceptable here. Comments that mention the raw numbers need rewording to name the constants instead. A small test should assert that each bean's getItemType() equals the matching adapter constant, and that all the constants are distinct.